The label-scaling code in the mixins carries awkward leftovers. The scale factor is built as `(float) 1 / (...)` instead of a plain float literal, and the key binding entry has unused locals, dead null checks and verbose loops. Tidy them so the code reads clearly, with no change in behaviour.

In the clickable widget mixin the scale factor for labels wider than `field_22758 - 6` is `(float) 1 / (strWidth / (this.field_22758 - 6f))`. The inner division is already float because of `6f`, so the cast on the integer 1 only adds noise. Writing `1f / (...)` gives the same value. Narrower labels still get 1f, and the condition stays strict, so a label exactly at the limit is not scaled.

The same pattern sits in the key binding entry mixin, so I fix it there too. While there, I also:
- drop the redundant `nameText` and `checkedRenderer` locals and the `Objects.requireNonNull` call,
- replace the literal 9 with `textRenderer.field_2000`,
- turn the indexed conflict loop into a for-each,
- remove the now-unneeded `throws` clause and the `Objects` import.

A test should confirm that the scale factor for a 188-wide label on a 150-wide button stays about 0.77. It should also check that labels at or under the limit keep scale 1.